When saving credentials in the credential region fails, whether from a SQL error or a credential error, the failure is only written to the log at finest level and then swallowed. The user gets no sign that anything went wrong, and in the per-target save loop the remaining targets carry on as if all is well. Failures should stop the operation and surface to the JSF layer so the user learns the save did not happen.

Right now, updateCredentials walks every credential reference of every target in m_credentialSelectorInput. Each save is wrapped in catch blocks, including one for SQLException, and each block only calls s_log.finest when finest logging is enabled. So a failed save is silently skipped and the loop moves on. The calling method has the same shape one level up: it populates the credential data, then calls updateCredentials, and catches SQLException and CredentialException with the same log-and-drop handling. Nothing reaches the caller, so the action looks like it succeeded. Each comment already says failures are only logged, which is the behaviour I want to change.

I'll keep the existing finest logging and add a rethrow wrapped in javax.faces.FacesException in all four catch blocks. FacesException is unchecked, so the method signatures and callers stay as they are, and the JSF lifecycle turns it into a visible error. The first failure now aborts the loop, so later targets are not saved. Some earlier targets may already be saved, so a partial save is possible. The comments need updating to say this. A test should force a SQLException and a CredentialException and check that a FacesException comes out with the original as its cause.